In CameoBinder.render(), the width and height taken from the canvas size are held in locals named statelyWidth and statelyHeight. The name "stately" means nothing in this context and gives no hint that these values are the mask's dimensions. This matters because the code that places the mask and the frame image compares these values against realPictureWidth and realPictureHeight, and the unclear name makes that logic hard to follow. The locals should have names that say they are the mask size. Rendering behaviour must not change at all: same sizes, same positions, same branches.

Right now render() reads getCanvasSize(), rounds width and height to ints into statelyWidth and statelyHeight, and passes them to renderer.setMaskSize. The same two values then drive four branches that compare them against realPictureWidth and realPictureHeight. Each branch chooses the image and mask positions, the overall renderer size, and the renderer position, adjusting by offsetLeft and offsetTop. The comment above those branches already describes the cases as "mask or frame image". The variable names, though, say "stately", and it is unclear what that refers to. That gap between the comment and the code is the whole problem: anyone reading has to work out from the setMaskSize call that these are mask dimensions.

The fix is to rename the two locals to maskWidth and maskHeight. That matches the setMaskSize call they feed and the wording of the comment. I thought about inlining size.getWidth() directly into the comparisons, but the rounded int values are reused in several branches and passed to setSize. Keeping one named local per axis is clearer and keeps the rounding in one place. I also thought about renaming to canvasWidth, but inside the branch logic these values act as the mask, so "mask" reads better there.

This is a pure rename of method-local variables, so nothing outside render() can refer to them. Every use has to change in the same step: the setMaskSize call, each of the four conditions, and the setSize calls that pass the mask's width or height. Edge cases stay exactly as they are. Ties still go to the mask side through the >= comparisons. When mask and picture are equal on both axes, the first branch still handles it. The conditions, offsets and positions do not change. I'll use the compiler to confirm that no stray use of the old names is left.

Because behaviour is meant to be identical, a test doesn't need new assertions, only confirmation that existing rendering still holds. If I add one, it should cover all four branches: mask larger on both axes, smaller on both, and each mixed case. For each, it should assert the mask size, mask and image positions, renderer size and renderer position passed to the renderer. That shows the rename changed nothing in the output.